The prescription diagnosis screen does nothing useful right now. None of its own methods has a body, so the layout, incoming extras, common-disease tags, search, custom diagnoses and the Next button all fail to work. A doctor needs to pick up to five diagnoses from common diseases, from a search, or by typing their own, and see them as deletable tags. Next must stay disabled while nothing is chosen. Next then goes on to the drug list for a prescription, or hands the diagnoses back to a referral or consultation. The choice should survive a restart. The screen should close once the prescription is sent.

Today every lifecycle and helper method in PrescriptionDiagnoseActivity is declared native, with no Java body. That covers getLayoutId, initBundle, initLayout, initViewData, getBundleData, refreshDiseaseSel, getDiseaseHttp, addNewDianosis, setActivityResult, onDestroy and the login callbacks. The comment says a hot-fix loader binds them at runtime. Without that, the screen cannot inflate, read its extras or react to taps. The Next listener's onClickEffective is native too. The fields it needs are already there: diseaseSelList, diseaseSelMap, consDiseaseSelList, maxDiseaseNum set to 5, the tag clouds and the adapter. What is missing is the behaviour around them.

I want diseaseSelList to be the single source of truth, and one method, showSelected, to render everything from it. That method rebuilds the deletable allDiseaseTcv tags from the list. It marks each common disease in diseaseSelMap as checked if it is chosen, and enables prescriptionBtnNext only when the list is non-empty. Every path funnels through refreshDiseaseSel and then showSelected: a common tag tap, a search row's add, a custom diagnosis, a consultation tag, a tag delete. That is simpler than having each path patch the views on its own. The common-disease callback lives in a separate class, so I give it package access to diseaseSelMap and showSelected rather than adding more accessor shims.

refreshDiseaseSel needs exact rules. If the item's icdName is already chosen, a tap on a common disease drops it, but any other path returns false so nothing is added twice. Dropping also calls checkSearchListForDelete, which clears the added flag on matching search rows so they can be added again. If the item is new and the list already holds maxDiseaseNum entries, diseaseSelMaxLimitTv becomes visible and the method returns false. Any successful change hides that warning again. Next re-checks for an empty list and shows a toast, even though the button is disabled.

For the extras, the ids are read only when their keys are present, so a missing id stays null instead of becoming 0. source defaults to SOURCE_PRESCRIPTION. A passed-in consultation list or an already chosen list replaces the defaults. initBundle restores the chosen list from the saved state after that, and onSaveInstanceState writes it back. A prescription source starts PrescriptionListActivity with the ids, patient name and diagnoses. Referral and consultation get setActivityResult, which returns RESULT_OK with the list and finishes. EventBus registration moves into initLayout, with unregister in onDestroy, so that onEventMainThread(PrescriptionSummaryRes) can close the step once the prescription is out. onUserLogout sends the user to login and finishes the screen.

Other pieces have to change with this. The numbered helper classes this screen creates each need real bodies, and the ones I don't touch here still need a look. The $6 HTTP callback fills diseaseSelMap and wires the tag clicks for common diseases, and it flags search rows that are already chosen. PrescriptionDiagnosisAdapter needs getCount, getView and setDataListWithNotify so each search row shows its name and a disabled "added" state. The new strings, such as rx_diagnosis_empty, rx_diagnosis_max, rx_add and rx_added, must exist in the resources.

A test should drive the referral source from start to finish. It should wait for the common tags and pick two, search and add a row, and check that the row then reads as added. Next it adds a custom diagnosis through the dialog and sees four chosen tags. It then reaches five and checks that a sixth shows the limit warning. Tapping a chosen common disease must drop it back to four. Finally, Next should finish the screen with the chosen diagnoses in the result.